The favorite card binding cannot compile and does not behave like a normal data-binding class. Its constructor runs statements before the superclass call. Its overrides and helpers have unclear one-letter names instead of the standard ViewDataBinding methods. It reads a field the base class no longer offers, and it depends on project-specific drawable and text helpers. Callers also have no way to set the favorite item through the usual variable mechanism or to force a full rebind. The card should build, accept its item through the standard API, and bind cover, tags, intro and name as it does today.

Today the public constructor of FavoriteItemBinding maps the view slots into a local array and casts two of them before it calls super. Java does not allow that, so the class cannot build as written. The rest of the class is wired to methods with unclear names: b() does the binding pass, f() reports pending work, m(...) handles field changes, and q() and s() are called at the end of construction. It reads this.favoriteItem, uses ResourceUtils.getDrawable for the placeholder, and sets text through com.bumptech.glide.c_2.m. None of these match the ViewDataBinding contract the sibling bindings are moving to.

The constructor fix is the usual generated-binding shape. The public constructor only calls this(rootView, mapBindings(null, rootView, 7, null, sViewIds)). A private constructor takes the Object[] and passes the casts of slots 1, 3, 4, 5 and 2 straight into super, so the mapping is computed before any superclass call without an illegal statement. I could instead add a static factory. However, RechargePackageBinding, CharacterCardBindingImpl and the new ListRoleSearchLayoutBinding all use the this(...) plus private-constructor pattern, so I keep to that. The slot-to-field comment moves with the super call, and the length of 7 still covers bindings[6], the CardView with no base field.

Next I rename everything to the real overrides: setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange(int, Object, int). The last one keeps returning false because nothing observable is tracked. The item is read from mItem. That field probably lives in FavoriteBaseBinding now, but I still need to check that the base class declares it and the matching constructor signature. In the bind block, the placeholder comes from AppCompatResources.getDrawable with the same resource id. The four text views go through TextViewBindingAdapter.setText with the same values as before: introText gets the first tag, nameText the second, tagText the intro and titleText the name. nameText still takes secondTagVisibility.

Two pieces are missing for the class to be usable. invalidateAll has to set mDirtyFlags to 0x2 and request a rebind, matching what the constructor does. setVariable has to accept BR id 2, store the FavoriteListBean in mItem, OR in bit 0x1, notify property 2 and rebind, and return true. Any other id returns false without touching state. Both bits fall inside the 0x3 mask in executeBindings, so either one triggers a full pass. Because the flags are copied and cleared under the lock, a setVariable that lands during a pass still leaves its bit for the next pass. I still need to confirm that BR id 2 is the item variable in this project's BR table. RechargePackageBinding uses 3 for its package, so the ids are not uniform.

Edge cases. A null item must still bind: tagText and titleText get null, and the tag slots fall back to whatever the existing branches compute. If the item has fewer than two tags, nameText's visibility must follow that count. The cover loader call on the image view is not part of this work. Callers that set the old favoriteItem field directly, or that call b() or the other short names, will break, so adapters that use this binding need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, and that setVariable(2, bean) returns true while an unrelated id returns false. After executePendingBindings, the four texts should follow the first-tag, second-tag, intro and name mapping. A bean with a single tag should show the expected visibility on nameText. A null item should leave tagText and titleText empty. After invalidateAll, hasPendingBindings should be true again.